The current classmate-news test in the discovery lists suite starts ClassmateNewsActivity directly, with a hand-built intent carrying the course id. That proves the news screen renders, but it says nothing about how a student actually reaches it. If the "my class" screen stopped wiring its classmate-news entry, or passed the wrong course id, the test would still pass. The test should instead start from the my-class screen, tap the classmate-news entry, and check that the right screen opens for the same course and shows the classmate's post.

Today classmateNewsOfACourse builds an intent for ClassmateNewsActivity, puts courseId 1001L on it, sets the activity up under Robolectric, and waits until Screens.texts shows "小明". Because the test writes the intent itself, it skips the navigation step. I want the test to cover the path a student really takes: open MyclassActivity for course 1001 and use its classmate-dynamics row, rl_classDy.

Probably the row only gets its click listener after the class data comes back from the backend. So I'll poll with until(news::hasOnClickListeners) before tapping, and give that assertion a message so a failure reads as "the class answered" and not as a bare false. After Screens.tap, I read the started intent from shadowOf(myClass).getNextStartedActivity(). I assert that its component is ClassmateNewsActivity and that getLongExtra("courseId", 0) is 1001L. The default of 0 means a missing extra fails the check. Then I build ClassmateNewsActivity from that captured intent rather than a fresh one, and keep the same "小明" check. That way the news screen is driven by exactly what MyclassActivity sent.

This needs new imports: assertEquals, shadowOf, View, MyclassActivity and R. I'm also removing the stray blank line between the model import and the test-support imports, which matches the cleanup in the sibling test files. I'm renaming the test to classmateNewsOpenFromMyClass to reflect the new starting point. One thing to check is that the backend fixture answers MyclassActivity's request for course 1001. Without that, the listener never appears and the first assertion fails.